The More screen's view binding holds the feedback entry in a field called shareAppView. The screen has no share entry, and the class doc for the activity now calls the entries settings, rate and feedback, so the name misleads anyone reading or debugging the binding. The click callbacks also use the unclear parameter name p0. I want names that match what the views are, with the same click and unbind behaviour, so the code stays easy to follow.

Today MoreActivity_ViewBinding finds the view with id R.id.feedback and keeps it in shareAppView. It gives that view a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the listener and nulls the field. Every doClick override names its argument p0. The activity has been moving toward clearer names: adCache becomes adLoader, listener2 becomes loadListener, and its class comment now says feedback rather than share. The binding should follow. I'll rename shareAppView to feedbackView in all three places: the declaration, the assignment after findRequiredView, and unbind. In each of the four doClick overrides I'll rename p0 to v.

This is a pure rename. The ids stay the same, the "method 'onClick'" description strings stay the same, and the ordering and the debouncing wrapper are untouched. The one risk is a reference that gets missed, such as an unbind step that still uses the old field. The compiler would catch that here, but it's still worth searching the project for shareAppView in case anything else refers to it. A test should check two things. Clicking R.id.feedback still reaches MoreActivity.onClick with that view. After unbind, the feedback view has no listener, just like the back, settings and rate views.